The alert summary handling in the visualizer desktop relies on bare magic numbers. Window action types are compared against 0 and 1, and "no specific filter" is passed and checked as -1. Comments have to explain what each number means, and nothing ties these values to where they are defined. If the window loader's action codes or the alert view types ever change, this code would quietly misbehave. I want these checks and the toolbar button's call to use the project's existing named constants for window action types and alert view types. Behaviour must stay exactly the same.

Right now the window action listener reads the default filter number from args[0] of the event. If getWindowActionType() equals 0, it resets the alert summary window's filters and buttons through resetFiltersAndButtonsToDefault(true). It then skips showView only when the filter number is -1 and the action type is 1. Every other case calls showView with the filter number. The inbox toolbar button calls showAlertSummaryWindow(-1). The meaning of 0, 1 and -1 exists only in the comments above each check.

The problem is readability and coupling. The action type codes belong to the window loader interfaces, and -1 is really the alert view type meaning "default view". Those definitions live in VisWindowActionConstants and AlertViewTypeConstants. Using WINDOW_CREATED, WINDOW_ACTIVATED and DEFAULT_VIEW makes the intent obvious and lets the compiler follow the references. Then the comments can describe the situation ("the window was just created", "an existing window was raised") without restating the numbers.

I could define local constants in this class instead. But that would only move the magic numbers, and it could drift from the real definitions. Referencing the owning constant classes is the better choice. Before switching, I need to confirm that WINDOW_CREATED really is 0, WINDOW_ACTIVATED is 1, and DEFAULT_VIEW is -1. Otherwise the "do nothing" branch and the reset branch would silently change meaning. The toolbar call and the listener check must use the same constant, so the button keeps preserving the user's last filter when it raises an existing window. Other callers of showAlertSummaryWindow elsewhere in the class probably still pass literals, and they deserve a look too. Only the toolbar call is in scope here.

No logic changes, so the existing flows are what a test should pin down. Creating the window should reset filters and buttons and then show the requested view. Raising an existing window with the default view should leave the current selection untouched. Raising it with a specific filter should call showView with that filter. The only new dependencies are the two constant imports.